The landscape-move task and the landscape storage code still reach settings through Java-style getter and setter calls. Those settings objects now expose plain Kotlin properties, so these callers should read and assign the properties directly and keep building and behaving exactly as before.

In this file, MoveLandscapesToPermittedStorageTask does two things with the landscape flag. After both directories are copied, it records the move with GeneralSettings.setLandscapeMovedToStorage(true). shouldMoveLandscapes reads the flag back with isLandscapeMovedToStorage(). GeneralSettings is probably turning the flag into a Kotlin property, and GeneralOptions is doing the same with storageYoWindowFolder. Once that happens, these method-style calls stop matching and need rewriting. The fix is property syntax: assign isLandscapeMovedToStorage = true and read !GeneralSettings.isLandscapeMovedToStorage. Keeping a @JvmStatic accessor only for Kotlin callers would be pointless.

The logic must not change. The flag is still set only after both directories are handled, even when single files fail. shouldMoveLandscapes keeps the same availability, flag and isStartup conditions. LandscapeStorage needs the same treatment for storageYoWindowFolder. Any Java callers still need a look. A test should check that the move runs at most once per startup once the flag is true.